The data binding implementations hard-code variable ids as bare integers, for example 21 for page and 26 for viewModel, in both setVariable and notifyPropertyChanged. When the set of bound variables changes and the ids get renumbered, these bindings silently reject variables or notify the wrong property. The bindings should follow whatever ids the project's binding resources define, so they keep working as variables are added or renamed.

In this fragment binding, setVariable matches 21 to setPage and 26 to setViewModel, and returns false for any other id. setPage notifies property 21 and setViewModel notifies 26. These numbers only hold as long as the generated id table keeps them. If it is renumbered, a layout that calls setVariable with the id for "page" reaches the else branch, gets false, and the fragment is never attached. The notifications would also name the wrong property. The dirty-flag bits 0x1 and 0x2 are local to this class and do not depend on the table, so I leave them as they are.

The fix is to reference BR.page and BR.viewModel from com.bravilin.pocketstoragecloset.BR, which needs a new import. I also need to reword the KDoc so it stops naming raw numbers. Kotlin `when` branches accept non-constant expressions, so using BR fields there is fine. The Java if-chains also work with them. The same pattern exists in the other binding impls, which use 20 for onItemClickListener as well, so I'm updating them together. A test should bind through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true. It should check that an unrelated id returns false, and that a registered callback receives BR.page or BR.viewModel when each setter runs.